Three PDF tests in the reading test class each repeat the same setup. Each one grants the media read permissions, builds the ebook detail activity for book "b4", and waits until the progress text exists. The copies are identical. If the setup ever changes, for example a different permission set or another wait condition, every copy has to be edited, and one could easily be missed. I want this shared setup written once and reused by all three tests. The tests should still exercise the same behaviour in the same order.

Right now aPdfBookDownloadsAndShows, aBookFileTheServerLacksFailsToDownloadAndIsNotShown and aDownloadCutOffByTheNetworkCanBeStartedAgain each open with the same block. It calls shadowOf on the application and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It then builds EBookDetailActivity through Robolectric with book("b4") and waits until reader.progressText is non-null. There is nothing specific to any one test in that block. It is simply "open the PDF book and be ready to tap download".

I'll pull it into a private helper in the test class that returns the activity, and document it in one line. I prefer this to a @Before method. Other tests in the class probably open different books or set up no permissions at all, so a class-wide setup would run needlessly for them. It would also hide the activity behind a field. A helper that returns the reader keeps each test's flow readable and keeps the local variable as it is.

Ordering matters in the missing-file test. It removes the file from server.state().files before the activity is built, and that order has to stay. I'll keep the removal before the helper call. The permission grant moves to after the removal, but the removal only touches server state, so that shift shouldn't matter. In the network test, the proxyPort override happens after the reader is opened, and that stays the same. Because the helper waits on progressText being non-null, callers can still click it right away.

No production code changes, and no other files need touching. The tests themselves are the check. All three should pass with the same assertions as before. That means the download label and the hidden pdfView at the start, the download-error label when the file is missing, and a restartable download after the connection is refused. If any of them changes outcome, the helper's setup has drifted from what the inline copies did.